Asset paths such as "sounds/dock_damage.mp3" and "fonts/game.fnt" are written out as raw strings wherever audio and notification classes fetch them from the asset manager, most with an explicit Sound cast. A typo or rename breaks at runtime, and each class repeats the path. All asset references should come from one shared, compile-checked place.

Today DockAudio's assignAssets pulls four sounds from entity.state.screen.game.assetManager using literal paths and casts each result to Sound. The sibling audio classes (ball, brick, bumper, asteroid, projectile, protection band) and the two font-using notifications do the same with their own literals. The same path string has to match whatever loads the asset, so a misspelling only shows up when AssetManager.get throws because that name was never loaded. I'll give EphemeralGame a public constant for each path, such as ASSET_SOUND_DOCK_DAMAGE and ASSET_FONT, and have every caller reference it.

The Sound casts can go. AssetManager.get is generic and infers the return type from the assignment target, and ProjectileAudio already relies on that. For the fonts I keep the explicit BitmapFont.class overload. The loading code, probably in EphemeralGame or a loading screen, still needs a look so that it queues the same constants. Otherwise the names drift apart again. A useful test loads every declared constant through the asset manager and then checks that each audio class's assignAssets resolves without throwing.